There is no way to walk the two end points of a line segment as a path. Path consumers read geometry one point at a time through the numeric sink interface. They need the start point first, as a move, then the end point, as a line, with an optional affine transform applied to each point, and then a clear end. Today the only iterator we have here walks the characters of a text block through a line cursor. Line segments therefore cannot take part in path drawing or hit testing. The existing text walk must keep working exactly as before.

SegmentIterator currently implements only Iterator. It holds a TextBlock3 owner and a LineCursor, and its reset() unconditionally calls cursor.reset(). I want the same class to also serve as a NumericSink over a line segment. A new constructor will take the owning AbstractSegment and a source segment. It copies x1, y1, x2 and y2 from the source and keeps an AffineMatrix3, which may be null. It leaves cursor unset. A separate class would keep the two roles apart. I am reusing this one because it is probably the type the surrounding code already hands out for segment walks, though that needs a look.

The two modes share reset(), which NumericSink also declares. When a cursor exists, reset() restarts it as before. When there is none, it advances step. At step 0, writeFloats and writeDoubles emit x1/y1 and return type 0. At any later step, they emit x2/y2 and return type 1. Each point goes through transform.transform for one point when a transform is present. isClosed() is true once step exceeds 1. Both writers throw NoSuchElementException when called after that, with their messages taken from the existing message lookup. flush() returns 1 as the rule value. The segment field is final, so the text constructor has to assign it null explicitly.

One edge case: the text constructor still calls reset() on a cursor passed in by the caller. If that cursor were null, it would bump step instead of failing, so it is worth checking what callers pass. The float path narrows the coordinates to float before transforming.

A test should pin down several things. A fresh segment walk returns type 0 with the start coordinates and then, after one reset(), type 1 with the end coordinates. After a second reset(), isClosed() is true and both writers throw. A non-null transform moves both points, and a null one leaves them untouched. The text walk's reset() still resets its cursor.